The shops screen's forced reload works, but the action behind it is wired through opaque helpers: an untyped function interface, a loading marker that is not the screen's own state type, numbered callback objects and a generated continuation class. Nobody can tell what runs on error or on completion. I want it to read plainly and keep its behaviour: show Loading and the refreshing flag at once, fetch every time, report failures, and always clear the refreshing flag.

Today ForceRefreshAction implements a raw Function0 whose invoke returns Object. It sets mutableRefreshing to true and mutableUiState to LoadingState.INSTANCE, then calls BaseViewModelKt.launch. That call takes a ShopsViewModel$forceRefresh$1 instance, a ViewModelCallback built with the code 3, null, a SwitchTask built with the code 26, and a trailing 4. What those numbers select is unclear, so I can't tell what handles errors or what resets the flag. The view model now types mutableUiState as a MutableStateFlow of the shared ShopsUiState, so LoadingState no longer fits. I'll set ShopsUiState.Loading.INSTANCE instead, type the action as Function0<Unit>, and return Unit.INSTANCE.

For the launch I'll use launchSafe with a lambda that calls the forceRefresh extension directly. That extension is private today, so it has to become internal, and the shops, currentFiltersIds and loadShops extensions probably need the same. It should also set loaded rather than loading. Errors go to viewModel::showError. The final callback sets mutableRefreshing back to false. I still need to check that launchSafe runs that callback after a failure too, or a failed fetch would leave the spinner stuck. A test should check that two calls start two fetches, since there is no loaded guard. It should also check that the state goes from Loading to Ready and refreshing from true to false, and that a throwing use case reaches showError and still clears refreshing.